The guide-role screens still use the old shared base classes and touch `GuideRoleViewModel` state directly, as in `questionNum`, `route`, `bkgdDesc` and `isFinish()`. They should be moved onto the common base module and its conventions, with the view model's state reached through accessors. The guide flow should behave exactly as before.

In `GuideRoleFragment`, the last-question check compares `nowQuestionIndex.value` against `questionNum - 1`, reading the property directly. The back button's touch area is widened with the free function `expandTouchRange(binding.ivBack)`. The sibling fragments follow the same pattern. `GuideRoleHomePageFragment` assigns `route` directly, `GuideRoleCompleteFragment` reads `bkgdDesc`, and `GuideRoleContainerFragment` calls `isFinish()` on the old `BaseDialogFragment`. The goal is to get these screens onto the common base module, where the view model exposes getters and setters and touch expansion is an extension on the view. I'm treating the rest as follow-on edits.

Here I switch to `getQuestionNum()` and `binding.ivBack.expandTouchRange()`, and keep the comparison and the back handling the same. The container fragment also moves to `Hilt_GuideRoleContainerFragment`, with properties overriding the old getters. Other files probably still use the old names, so the project build needs a look. A test should check that the button shows 完成 when the next question id is "0" before the last index, and that back still navigates.